The in-game test harness treats a packet sent with PacketDistributor.sendToServer as if it were handled the moment it is sent, and the server's reply as if it arrived at once. A real game delivers packets on later ticks. Tests that rely on this instant delivery can hide ordering bugs. Packets should arrive on the next tick, as in play, and the security tests should still pass when they do.

In this security test class, each step sends something to the server and then checks the result right away. The owner test sends a colour change and at once asserts that controller.cableColor is RED. lockAsOwner calls ui.requestOwner() and then asserts that ui.owner() is non-null, which needs the server's reply to have come back. It then calls toggleOwner. The revocation test calls requestOwner and cycleOwner and then checks SecurityService.canModify. The list-saving helper sends "save_graph" and returns straight away. All of these only pass if a packet is handled while sendToServer is still running. Once delivery waits for a tick, every one of those checks runs too early.

I will add a GameLauncher.tick(1) after each send and before anything that depends on it. That includes the gap between requestOwner and cycleOwner or toggleOwner, because the server's owner state has to arrive before the next request means anything. I prefer explicit ticks to a flush helper, because ticks match real timing and show each round trip. The other suites need the same treatment. Screens that open and then receive their security status probably need two ticks. Any assert about a status message should allow for an enabled program having already run in that same tick.